In SubmitClickListener's click handler, the local that holds the validation result is named formErrors2. The "2" suffix suggests there is an earlier formErrors or a second pass, which misleads readers. It should have a plain, descriptive name so the submit logic reads clearly.

In onClick, the handler fetches the selected photos from MissingRewardsFragment and runs validatePhotoState again, because photos or the goal may have changed since the last render. It stores the result in formErrors2 and submits only when that map's size is zero. Within this handler there is only one error map, so the suffix carries no meaning. It probably comes from an earlier copy of the validation in the fragment, and it invites the question of where "formErrors1" lives. I'm renaming it to formErrors.

This is a pure rename of a method-local variable. Behaviour stays the same: the same call, the same arguments, and the same size() == 0 check. Before settling on formErrors, I still need to look through the rest of the onClick body for any other use of formErrors2 or any existing local already named formErrors, since either would need handling. No new test is needed; the existing submit tests should pass unchanged.